In DashboardActivity, the Boolean field that records whether the stored user counts as signed in is named `myflag`. The name says nothing about what it means, so readers must trace its assignments to understand the dashboard's main branch. It should carry a name that states its meaning, with behaviour unchanged.

Right now onCreate reads `userid` and `mpass` from the `user` map. It sets `myflag` to true when `userid` is neither "0" nor a single space. Otherwise it sets it to false, and the catch block also sets it to false if either comparison throws, for example on a null `userid`. The flag then gates the call to `getDetails(userid, mpass)` and the parsing of the returned JSON. It really answers "is there a logged-in user", so I'm renaming it to `loggedIn`. That reads naturally in the `if` and needs no comment.

This is a pure rename. The conditions, the catch fallback and the branch all stay exactly as they are, including the boxed `Boolean` type. Changing to a primitive or tidying the if/else into one expression would be separate changes. The field is declared without a modifier, so other classes in the same package could reference it, and I still need to search for uses outside this class. A build is the real check. Behaviour tests aren't needed, but an existing test of the "0" and blank-user paths would confirm nothing shifted.